The fragment logic that builds the subscription info result does not compile. It passes `CarrierInfoList$PersistableCreator`.INSTANCE to putExtra when writing the "subscription_metadata_list" extra, and that reference does not resolve against the creator class and the DualIntent API as they stand now. The extra should still be written under the same key, with a serializer for the metadata type, so the result handed back to callers keeps its form.

At present, when the get-subscriptions sidecar has a result, the logic builds a DualIntent. It stores CarrierInfoList.fromSubscriptionInfoList(sidecar.displayableSubInfoList) under "subscription_metadata_list" and adds "has_removable_card". The creator class exposes per-kind constants such as CARRIER_INFO and DOWNLOADABLE_SUBSCRIPTION, all declared as CarrierInfoList$PersistableCreator, plus INSTANCE$ar$class_merging$... names that the callers use. The plain INSTANCE reference does not fit the serializer parameter here, and the overload this call needs is probably `putExtra$ar$ds$5583fa51_0` on DualIntent. The odd name is unclear, but the sibling GetMetadataFragmentLogic uses the same call for its "subscriptions" extra, so I follow it.

I will call that overload and pass the creator constant cast to PersistableSerializer<SubscriptionMetadata>, importing both types. The alternative is to widen the creator's generic type. That would ripple into every caller, and the other call sites already cast, so I keep to casting. I still need to check which creator, INSTANCE$ar$class_merging$87cdfc0f_0, is, and that it actually serializes SubscriptionMetadata. A cast only moves a mismatch to runtime. A test should write the extra, read it back, and pin that the list survives the round trip under the same key.